The capture-result callback that feeds the camera debug overlay is hard to read. It casts values that are already typed, for example around the crop region and face lookups. It gives locals meaningless numbered names like rect2, debugCanvasView2 and debugCanvasView3. It also takes a second, redundant handle to the same owning controller. Please tidy this method so it reads like ordinary maintained code, in line with the cleanup going on in the neighbouring debug-overlay classes. Its behaviour must not change: crop-region updates, AF region, face snapshot, redraw, and the "UI view not yet initialized" warnings.

Today onCaptureCompleted reads the crop region from the result, requires it to be non-null, and hands it to the view's CropGeometry. It does this only when the stored region is null, differs, or the transform is missing. Next it takes the first AF metering rectangle, or passes null when the array is null or empty. Then it copies the non-null face array into a ReadOnlyList on the view and finally invalidates the view. Each view access that finds no view logs a warning instead of stopping. None of that is wrong. The trouble is readability. The explicit casts to Rect, MeteringRectangle[] and Face[] repeat the type the key already carries. controller2 is just this.owner assigned a second time. The numbered locals hide what each one is for.

I'll drop the casts, on the assumption that CaptureResultProxy.get is generic over the CaptureResult.Key type and that Checks.checkNotNull returns its argument's type. I still need to confirm both signatures, because if either returns Object the casts have to stay. I'll rename rect2 to previous, since it holds the region already stored in the geometry. The face view local becomes facesView and the final one becomes redrawView. I'll also reuse controller rather than taking controller2. Both are this.owner read at different points in the method. That swap matches the old code only if owner is not reassigned mid-call, which I believe holds but want to check on the field. I'll keep each .view read where it is, rather than hoisting one view reference for the whole method. That keeps the three separate null checks and warnings exactly as they are now.

The edge cases are the ones that already exist. A null crop region or face array should still fail the checkNotNull. An empty AF array must still clear the region. A view that is missing at any step must warn at that step without skipping the others. The neighbouring consumers, CropDebugView, HideViewRunnable and the factory are getting the same kind of tidy-up, so the style stays consistent.

A test should feed a result with a crop region and confirm the geometry is set once. Feeding an equal region a second time should leave it unchanged while the transform exists. A null or empty AF array should clear the AF region, and a non-empty one should use the first entry. The faces list should equal the input array. With no view attached, each step should log its warning and nothing should throw.